The splash screen sometimes fails to move on, or moves on with the wrong data. An invitation link that Firebase resolves slowly can be missed because the splash routes before the link has been read. A "text/plain" share that carries a file stream and no text does not reach the main screen properly. While an in-app update is pending or downloading, the splash drops its update listener and routes again. A splash opened offline never continues after the user comes back with the network on. In each case the user should land on the next screen with the right share, invite and update state.

The routing thread sleeps for 2 seconds and then routes. The dynamic-link task fills `mobileNo`, `mobileCountryCode` and `invitedCompanyId` in its listeners, but nothing ties the route to that task finishing. A slow link lookup means the route is taken without the invite. I could make the sleep longer, but that only moves the race and slows every start. Instead I keep a task derived from the link task with `continueWith(done -> null)`. It runs on the main thread after the listeners already attached, and it completes whether the lookup succeeds or fails. After its sleep the background thread calls `Tasks.await` on it when it is non-null. Because the continuation swallows the outcome, a failed lookup does not throw out of the await. The existing catch still covers interruption. That await must stay on the worker thread and never move to the main thread. I should also check that the field is assigned before the routing thread starts, so the thread reads a set value.

For text shares, `sharedText` is taken straight from `EXTRA_TEXT`. A shared text file arrives as "text/plain" with only `EXTRA_STREAM`, so the value is null. Code further down probably does not expect that, and the share never reaches the main screen intact. Defaulting to an empty string through `Objects.toString` is the smallest fix that keeps the share type flowing on. I need to make sure `Objects` is already imported.

`onStateUpdate` has a catch-all else branch for every status other than downloaded, failed, canceled and installed. It unregisters the listener and calls `routeToNextScreen("456")`. Pending and downloading are reported many times during a normal flexible update. So the first progress event drops the listener, and the later DOWNLOADED status that should trigger completion is never heard. The same events also route again, even though `onActivityResult` has already moved on. The right fix is to remove that branch, so the listener stays registered through the download, and to note why in the status comment.

`onResume` attaches its success listener to the stored `updateInfoTask`. That task is probably created once at start. If the splash started offline, it has probably already finished with a failure or stale info, so a success listener added later either never fires or sees old state. The splash then never continues after coming back online. Asking `appUpdateManager.getAppUpdateInfo()` again on each resume gives current information. `updateInfoTask` still needs to be declared for its other uses.

I need one extra import for `Tasks`, written so it does not clash with the Play Core `Task` already imported. That is also why the new field spells out the full gms `Task` type.

Tests should pin down two cases. First, a "text/plain" send intent with only a stream reaches `MainActivity` with `extraType` set to "text/plain". Second, a splash set up with no active network, then paused and resumed once the network is back, still starts `MainActivity`. It would also be worth covering an invite link whose resolution arrives after the sleep, to confirm that routing waits for it.